The verifiable text field on the registration screen no longer builds against the register view model: it calls field members under names the model does not have. Fields should again check their own input and show or clear their error, consistent with the register step's validation.

Today `VerifiableTextInputEditText` gets the view model from `binding.viewModel` when the mode is 3, 4 or 6, and otherwise returns. It then looks up `model.fields[styleRes]`, calls `verify(text)` and writes `errorRes` or 0 into `errorState`. `RegisterViewModel` keeps its validators in `fieldValidators`, and the `FieldValidator` there has `messageResId` and `errorState`. The `register` function calls `validate` on it. So the names this class uses do not line up with the model. I will point the lookup at `fieldValidators` and use `validate` and `messageResId`. That way this widget and `register` fill in `errorState` the same way. I am not adding aliases on the model, because that would keep two names for one thing. The map and the validator class are becoming `internal`, which is enough for this class to reach them. The `R` import also comes from an unrelated SDK package. I will switch it to `androidx.appcompat.R`, but I still need to check which of this file's resource references need it.

Edge cases: an id with no validator is skipped through `?.let`, and a mode other than 3, 4 or 6 still returns early. Tests should check three things. Invalid text sets `errorState` to `messageResId`. Valid text sets it to 0. An unregistered id leaves the state unchanged.